The calendar photo item and photo book classes were reshaped: lookups and fields now go by different names. The upload-finished handling in the SDK manager, and the calendar-to-upload-photo conversion, still use the old names, so they no longer build against the current model. Bring both up to date so that a finished calendar upload is still recorded on the right photo item, and calendar items still convert into upload records. The upload flag, upload time, guid, orientation correction and the size and checksum mapping must behave as before.

When an upload finishes, `MyDealsSDKManager` branches on the category. For "calendar" it marks the `UploadPhoto` complete, stores the datetime and guid, and syncs it. It then loads the `CALPhotoBook` for the photo's cartId, looks up the `CALPhotoItem` by itemId, and copies the completion flag, upload time and guid onto it. If the item's path is local and the photo is not one whose orientation is ignored, it reads the EXIF orientation and updates `clientOrientation` when the value differs and is not -1. The batch path further down does the same per upload. It logs and continues when the item is null, where the single path relies on `!!`. Both paths go through `getPhotoItemById` and `localPath`. Neither exists in that form on the reshaped model, which now has `findItemById` on the book and `uri` on the item.

The conversion in `MDProductJsonManager.toUploadPhoto` hits the same problem across more fields. The old names and their current replacements are: `itemID` is now `itemId`, `localPath` is now `uri`, `size` is now `fileSize`, `checkSum` is now `md5`, `photoBookID` is now `bookId`, and `previewPath` is now `preview`. The completion time is the notable one. It used to read `uploadedCompleteTime` off the item, but the manager writes `uploadTime` when an upload completes. Reading `uploadTime` there keeps both sides on one field, so a completed item converts back with the time the manager stored. The empty-string fallbacks for a null size, checksum or time stay as they are.

In the same file, the `UploadPhoto` updates in the "mydeals"/"ISM" branch, the holiday card branch and the calendar branch call `setUploadedCompleteTime` and `setGuid`. I'll switch these to Kotlin property assignment. The calendar branch already reads `photo.uploadedCompleteTime` and `photo.guid` as properties, so this makes it consistent. It should behave the same provided those remain ordinary properties on `UploadPhoto`. I'm renaming call sites only and leaving the model alone. Adding old-name aliases back onto `CALPhotoItem` would keep two vocabularies alive, and these call sites are few enough to update.

One thing still needs a look. `uri` is still passed through `FileUtil.isLocalPath` and `FileUtil.convertLocalPathToUri`, exactly as `localPath` was. That only works if `uri` holds the same local-path form. If it already holds a converted URI, `isLocalPath` could return false and the orientation fix would be skipped silently, or the conversion could be applied twice. I'll check what the model stores in that field before relying on it in both upload paths and in `toUploadPhoto`.

The null handling stays as it is. The single-item path still asserts with `!!` after loading the book by the photo's cartId, and it throws if the item isn't in that book. The batch path still skips with an error log. Orientation is still only rewritten when EXIF yields something other than -1 and it differs from the stored value. I'm not widening or tightening any of that here.

For tests, a finished "calendar" upload should leave the matching item with `uploadCompleted` true and with `uploadTime` and `guid` equal to the response values. A local photo with EXIF rotation should get its `clientOrientation` updated. The batch path should skip a missing item without failing. `toUploadPhoto` should map bookId into the cart id, preview, fileSize and md5, with null size and checksum becoming empty strings, and it should carry `uploadTime` into `uploadedCompleteTime`, with a null time becoming an empty string.